The Facebook login test has three problems. It sets ShadowLog to print to stdout, which is a leftover debug hook. It simulates a logout by clearing a login-type store directly, when it should go through the way a game really logs out. It swaps the game's SDK config by assigning the static field in place of the game-manager setter. The test should act as a real game and player would, so that it checks the SDK's actual logout and config paths and not shortcuts around them.

Today freshSignInThenSavedTokenThenCancelAndError starts with a ShadowLog.stream line ahead of launchGame(). That is debug noise, and it sits the same way in RegisterTest and LoginScreenTest, so it comes out of all three. To check that a cancelled sign-in after a logout returns to HWLoginActivity, the test calls account.LoginTypeStore.INSTANCE.clear(). That skips whatever the SDK does on a real logout, so the test could pass even if the real logout path left the saved token in place.

I'll call YqSdkMgr.switchAccount() there instead, since that is the call the game side makes. After it, the sign-in should be fresh and a cancel should land on the login screen. Whether switchAccount() runs synchronously, or needs an idle, still needs a look. If it posts work, the next facebookScreen() could see stale state. The HWLoginActivity import is unused here, because the assertion compares a short class name string, so I drop it.

For the no-login-view branch the test assigns SDKConfig.instance directly and restores it in a finally block. I'll go through BbtGameManager.getInstance().setSdkConfig(...), both to install the override and to restore the saved config. If the setter does more than store the field, the test then covers that too.

The test should still pin down the same behaviour. A cancel and then an error, with no login view, reach the game as "[1, 1, 2, 3:Facebook is not reachable]". A cancel after a real logout starts HWLoginActivity. The restore in finally keeps the override from leaking into later tests.